The Suppliers tab of the settings view uses leftover, inconsistent control names. The search box is called searchPanel2 and the print button printSuppliersBtn1, which says nothing about what they do. Two table columns are also typed against Flock, although the breed and supplier tables hold Breed and Supplier rows. I want the supplier controls given clear names that match the rest of the view, and the column types corrected, so the controller reads correctly and UI tests can target the controls by meaningful ids.

The controller declares colBreedNo as TableColumn<Flock, Number> and colSupplierNo as TableColumn<Supplier, Number> only in intent. In fact colSupplierNo is also typed with Flock, even though breedTable is a TableView<Breed> and supplierTable a TableView<Supplier>. This probably compiles only because the numbering cell factories never lean hard on the row type. It is still wrong, and it blocks any typed use of those columns. I want the row types set to Breed and Supplier so they agree with their tables.

The supplier search field searchPanel2 and the button printSuppliersBtn1 look like generic or copied names. I am renaming them to searchSupplier and printSuppliersBtn, which fits addSuppliersBtn and totalCountSuppliers. The search field's text property carries the listener that filters the FilteredList over supplierList, so that reference changes with it. The search logic itself stays the same: it still matches name, telephone, email and address.

Renaming @FXML fields is not local to the controller. The fx:id values in the FXML file that loads this controller probably still use the old names and must be changed to match. Otherwise injection leaves the fields null, and the search listener would throw when it is set up. I also need to search for any other code or CSS selectors that use the old ids. The SUPPLIERS entry in ViewSettingsTest looks up controls by "#searchPanel2" and "#printSuppliersBtn1", so it needs the new selectors. That test should confirm that the search box filters the supplier table and that the print button is found and produces the report under the new ids.